The device-function-list test currently goes beyond the function list itself. It types a new name into the camera editor, saves, and then checks the stored value. That value is read through `getPassword()`, even though a comment says it holds the name, which is unclear and brittle. It also has to log the device out afterwards. The test should cover only what the function list is responsible for. For a local camera it should check which entries are shown, that Edit leads to the camera editor, and that Delete removes the camera. That way the test stays stable and matches the journeys it is meant to document.

`functionListEditsAndDeletesTheDevice` adds "Front door" through the add-by-IP screen and opens `DeviceFunctionActivity` from the device tab. It checks that remote config is visible and sharing is gone. It then taps Edit and builds the `DeviceDetailActivity` it started. Inside that editor it sets `device_edit_name` to "Porch", presses `preview_btn`, waits for the editor to finish, and feeds the result back into the function list. Finally it asserts that `DeviceDao2` returns "Porch" from `getPassword()`, with a note calling that "the name's column". Because saving in the editor probably logs the device in, the test must also call `DeviceLoginHelper.logoutDevice` before it moves on to the delete.

The editor's save path belongs to the device-manager journey, and `DeviceManagerTest` already drives that same `DeviceDetailActivity` through its submit helper. Repeating the save here ties this test to the editor's field ids, its save button, and an unclear mapping between the name and the password column. None of that is the function list's job. I'm keeping the test to what the list owns. When Edit is tapped, the next activity started for result should be `DeviceDetailActivity`, and that is enough. It also means the editor is never built, so no login happens inside it and the logout call is no longer needed. The `EditText` import goes away too.

I'm not keeping the round trip with a weaker assertion, because any part of it still depends on editor internals. While I'm here, I'll also check that `device_function_start_preview` is visible. For a local camera the list should offer preview and remote config but not cloud sharing, and one comment can state that so the three visibility assertions read as one fact. The delete half stays exactly as it is: tap Delete, then confirm in the latest dialog. The class comment should say it covers J10 and the delete step of J2, and the method name should become `functionListOpensTheEditorAndDeletesTheDevice`.

The test should pin down three things: the visibility of preview, remote config and share; the class name of the activity that Edit starts; and the device being gone after the confirmed delete. I should still check that name editing is asserted somewhere else once this test stops doing it. That check should read the correct column, not the password getter.